Playing a voice leaves a "HICARD" temp file behind in the app's cache folder, so cached sound files pile up. A player that fails to prepare also stays around, which blocks later plays. An offset past the end of the voice file can hang the reader instead of failing. Playback should clean up after itself, and bad offsets should fail at once.

Today the test helper Screens.lastPlayed(activity) lists the cache folder for files named "HICARD…", expects exactly one, reads its bytes and deletes it. That only works because HiCardVoiceUtils leaves the temp file behind. Once the app deletes the file's name right after opening the FileInputStream, and hands the descriptor to the player, there is nothing to list. The test then has to capture the sound where the app passes it to MediaPlayer. I'm adding a Speaker shadow whose setDataSource(FileDescriptor, …) override reads the open descriptor into a static played field. lastPlayed() then needs no activity.

The screen-setup method resets Speaker.played to null so one test's sound never leaks into the next. lastPlayed() throws if nothing was played and clears the field after reading, so each call checks a new play. Every caller drops its activity argument, and ServerJobsTest waits on Speaker.played != null instead of polling the cache folder. Speaker probably still needs registering as a shadow in the test config.